The tests that fill and read the Dcreport table assume it has exactly two columns, study and report file name, in that order. Once the report table carries more columns, those inserts fail and the row checks compare the wrong text. The tests should keep checking the same behaviour, reports deleted per study across devices, whatever other columns the table has.

Right now callsBetweenDevicesRunRmiMethodsOfNamedCallers inserts into Dcreport with positional values like ('1.2.3', 'r1'). It compares the result of "select * from Dcreport" against "1.2.3|r1". Both only work while the table has exactly SRCSTUDY and FNAME. The report table is probably about to grow, and its name is becoming configurable through REPORTTBL in DBLayoutFactory. A positional insert would then fail on column count, and select * would add the extra values to each joined row, so the expected strings would no longer match. I could update the expected strings to include the new columns, but that ties the test to a layout it does not care about. Naming the columns is simpler and keeps the test's purpose clear.

So every insert names SRCSTUDY and FNAME, and every row comparison selects just those two. The same fix is needed in ReportPagesTest, RulesTest and TaskScriptsTest. A select * that only counts rows, as in RulesTest, can stay, since the count does not depend on columns. The assertions stay the same. After rmiDeleteReports for 1.2.3, only this device's 1.2.3|r1 row remains. A refused call leaves B's report of 1.2.5 in place.